The project engine already gives access to the subject and knowledge-level repositories, but the screens and callbacks that let users pick, create, rename or delete subjects and levels cannot use those repositories directly. They expect an item-provider or callback-provider contract instead. Right now each caller has to write its own adapter from repository to provider, or cannot be wired up at all. The engine should hand out ready-made providers for subjects and knowledge levels, backed by the same lazily created repositories. Listing, saving, existence checks, deletion and title lookup should then behave the same for every caller.

Today `getSubjects()` and `getLevels()` lazily build the SQLite-backed repositories (`SQLiteSubjectRepository`, `SQLiteKnowledgeLevelRepository`) against `QuasatroApp.getInstance().getDbName()`, and that is all the engine offers. The UI layer works against `ItemProvider` (untyped: findAll, save, contains, delete by id) and `ItemCallbackProvider<T>` (typed: save, findByTitle). Nothing connects the two, so I am adding four public accessors: a plain provider and a callback provider for each of subjects and levels.

I could write four anonymous classes, one per accessor. The two repositories share the `ItemRepository<T>` shape with `T extends Itemizable`, though, so I will write two static generic factories, `itemProvider` and `callbackProvider`, and have each accessor pass in its repository. The logic then lives in one place. The accessors go through `getSubjects()` and `getLevels()` instead of the fields, so the lazy initialisation still runs. Each provider captures the repository instance at the time it is created.

The mapping is direct. findAll delegates to `repository.findAll()`. save calls `merge`. contains is `findById(id) != null`. delete returns whatever `deleteById` returns. findByTitle forwards the `strictlyEquals` flag unchanged. Because `ItemProvider` is untyped, its save has to cast `Object` to `T` unchecked. Erasure means a wrong type will not fail at the cast, which only checks against `Itemizable`. It will fail later inside `merge`, or in whatever the repository does with the item, so callers must pass the right entity. The factory and accessor signatures need new imports for `ItemRepository`, `Itemizable`, `Subject` and `KnowledgeLevel`, plus the two callback interfaces. I should still check that the anonymous classes cover every abstract method on those interfaces and that `findByTitle` exists on `ItemRepository` with that signature.

Tests should check four things. save on either provider results in a merge, so that a later findAll or findByTitle returns the item. contains gives true for an existing id and false for an unknown one. delete passes the repository's boolean through. Exact and non-exact title lookup both behave as the repository defines them. It is also worth checking that calling a provider accessor before any direct `getSubjects()` call still initialises the repository.